The extra description line in item tooltips only appears while the default sneak key is held, even when the player has rebound sneak to another key. It should follow whatever key the player has actually bound to sneak, so rebinding players can see descriptions.

Right now the check polls the raw keyboard state through class_3675.method_15987 on the window handle. It asks for the key code of field_1832.method_1429(), which is the sneak binding's default key, not its current one. A player who moves sneak off its default never gets the description, and pressing the old default still triggers it. I want to keep the raw polling rather than asking the binding whether it is pressed. Tooltips are drawn while a screen is open, and the binding's own pressed state probably isn't updated there. So I take the binding's current key by its translation key (method_1428), resolve that through class_3675.method_15981, and pass the resulting method_1444() code into the same poll.

Edge cases need a look. If sneak is bound to a mouse button, the resolved code is not a keyboard key, so polling the keyboard with it probably misbehaves. If sneak is unbound, the resolved key is probably an unknown one that never reads as held. The hint line may name a specific key, and it should be checked so it matches the bound key. A test should rebind sneak and confirm that the new key shows the description and the old default no longer does.